The plot pen dialog has three faults. If two plot dialogs are open, or one is opened after another, they share their row list and pen list, so one dialog reads or overwrites another's pens. The observer variable list shows patch variables instead of observer variables. When a pen's second (extra) instruction opens in text mode, the field shows the main instruction instead of the extra one. Each dialog should edit only its own pens and show the right variables and text.

Right now `dataPanels` and `sets` in NPtolemyBarDialog are static. Each constructor replaces `sets` and makePanel appends rows to `dataPanels`, and getValues reads them back by position. So a second dialog clobbers the first, and positions stop lining up. Making both instance fields fixes that. I leave the turtle, patch and observer variable arrays static, since they are the same global lists for every dialog and are reloaded by every constructor anyway. The constructor fills `obsVars` from ExtraInfo.getPatchVars, which is a plain copy slip. It should ask ExtraInfo for the observer variables. That method needs a check that it exists and returns the observer globals. The class also declares its own `bok` and `bca`, while `initFocus(bok)` probably wants the buttons the parent NWidgetDialog builds. If the parent declares them, the local fields shadow those and stay null, so I drop them and need to confirm nothing else assigns them.

In the text-mode branch, the instruction field is always set from `ls.inst`, even when the ExtraInfo being built is the line set's extra one, `ls.eix`. I pick `ls.instx` when `ei == ls.eix`, so each card shows its own stored text. A test should open two dialogs on different plots and check that each getValues returns its own LineSets. It should also check that the observer Choice lists observer globals and that an extra instruction in text mode round-trips unchanged.